The test helper that signs a doctor in only supports one account. It always logs in with the fixed phone number, waits for user "u1001", and stores the first hospital in that account's list. Scenarios such as the J88 nursing-documents check need a different doctor, 孙立 of 城北人民医院, whose hospital actually has nursing records. Tests should be able to sign in any seeded doctor and pick which of his bound hospitals becomes the current one. Existing tests must keep working unchanged.

At the moment `Clinic.signIn()` grants the runtime permissions and clears `UserSession`. It then drives `LoginActivity` with the `PHONE` and `PASSWORD` constants and waits until the session's user id is "u1001" and the login screen is finishing. After that it fetches the hospital list through `HospitalRepository` and saves element 0 to the file store. The phone, the expected user id and the index are all fixed. That is why a test for another doctor, such as "13800000004" / "u1004", cannot reuse it.

I'll add an overload `signIn(String phone, String userId, int index)` that holds the whole body. The existing no-argument version will delegate with `PHONE`, "u1001" and 0, so current callers behave exactly as before. I could have the overload read the user id back from the session instead of taking it as an argument, but then the wait condition would be weaker. Passing the expected id keeps the wait meaningful: it confirms that the right account logged in, not just any account. The password stays the shared `PASSWORD` constant. I'm assuming that every seeded doctor uses it, and the server fixtures still need a look to confirm that. The index is applied to the fetched list without a range check. If it is too large, `get` throws, and in a test that failure is acceptable.

The new NursingTest case signs in as u1004 at index 0. It opens 护理 for 周平 and asserts that the temperature-chart URL and the server response contain the patient. That exercises the new path. The old callers still cover the default path.